When a user edits a post, emoticons already in the content are not recognised. Each one comes back as id 0, so it cannot be matched to its registry entry. The emoticon pattern expects a host that the forum does not serve its emoticon images from. The emoticon pattern in the topic compose screen has the same problem, and the two must agree. The camera and gallery options on the edit screen should also ask for camera and storage permission through the project's standard runtime-permission library rather than the current in-house requester. Users should see the same grant and deny behaviour as before.

Today the edit screen turns an emoticon URL into an id with a regular expression. The last match's digits win, and with no match img_id stays empty and 0 is returned. The host in that pattern is not the one the forum's emoticon images use, so real content never matches and every emoticon collapses to 0. The topic compose fragment builds its registry key from the same kind of pattern, so I am pointing both at the real emoticon host together. I am leaving the rest of the expression alone, including the odd character class and the unescaped dot before the host. Changing matching rules here could break keys that EmoticonRegistry relies on character for character.

For permissions, onGalleryOption and the camera path build a PermissionRequester and subscribe with a granted flag that goes to onCameraPermission or onGalleryPermission. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE, but only when NetworkUtil.isAvailable() holds. Otherwise it toasts the SD card status, even though the comment talks about storage readiness. I am not touching that guard. RxPermissions' request also emits one boolean for the whole permission set, so I can swap the constructor in place and keep both subscribers and the printStackTrace error handler. The build files probably need a look to make sure the rxpermissions2 dependency is declared.

A test should check three things. An emoticon URL on the real host gives its numeric id. Several emoticons give the last id. Text with no emoticon gives 0. It should also check that the granted and denied results still reach the same handlers.